The feedback page in the old user centre cannot be used as it stands: it calls helpers under unclear short names for the empty-text check, the toast, the background scheduler, the view-model factory and the router, and those names do not line up with what the project provides. The page should build and work again. A signed-in user opens it through its route "/minecenter/FeedbackActivity", types feedback and a contact, and submits. The crash-log archive is uploaded, the feedback reaches the backend with the archive's address, and the user sees the usual toasts.

The activity already has the right structure. `applyFeedback` rejects text that is empty after trimming and otherwise builds a parameter map that includes the view model's image URLs. The submit button checks `applyStatus`, then schedules the crash-log upload and calls `applyFeedback` from the upload callback. What breaks it is the set of calls it makes. `c1.H` does the empty check and `g1.u` shows the toast. `T_2.U().H` schedules the background work. `createViewModelFactory` builds the view model. `Router.navigateTo` opens the result screen. These names are unclear, and they probably do not resolve against the utility, RxJava, mvvm and router APIs the project actually exposes.

I am mapping each call to the plainly named API that does the same job. The empty check becomes `StringUtils.isEmpty` and the toasts become `ToastUtils.showShort`, both from the same blankj utility package. The upload is scheduled with `Schedulers.io().scheduleDirect`. The factory in the `viewModels()` delegate becomes `baseFactory`. Navigation uses `Router.navigate`. I choose these over any other guess because the surrounding code already uses them. The view model imports `ToastUtils` and uses `Schedulers.io()` and `AndroidSchedulers`. The upload helper schedules on `Schedulers.io().scheduleDirect` as well. The page test opens the page with `Router.navigate`. Matching those keeps one vocabulary across the feature instead of adding wrappers around unclear names. I still need to confirm that `baseFactory` in the mvvm package takes a lambda that builds the model, the way the old factory call did.

The behaviour around these calls should not move. The empty check still runs on the trimmed text. The "请补充详细问题和意见最少8个字" message still appears both in `applyFeedback` and when `applyStatus` is false. The existing comments name the old helpers, so I am rewording them to name `StringUtils.isEmpty` and the io scheduler. What they describe stays true: the 8-character minimum is enforced only through `applyStatus`, and the result screen is opened right after the upload is scheduled, before `submitFeedback` has run.

Threading needs attention. The upload now runs on an io thread, and `applyFeedback` is called from `CrashLogUploader.uploadWithCallback`'s callback. That is probably still off the main thread. The empty-path toast inside `applyFeedback` could then fire from a background thread, so the calling thread of that callback still needs a look. On the image side, `CosUploadUtils` calls back on a background thread. The view model already posts its list updates and failure toasts back through `AndroidSchedulers.mainThread()`, so the image list is handled. The view model, the upload helper and the submission path also have to exist alongside this page for it to build.

The test should go through the real route as a signed-in user, with a crash file present. It should check that submit starts disabled and that the image counter reads "上传图片（0/3）". After typing "房间列表不刷新，请看看" and a contact, submit should become enabled and the counter should show "11/500". After clicking, the backend should hold the feedback text, the contact and the archive's address, and the success toast should appear.